The IAP activity's dependency component is wired inconsistently. Several injector providers are typed as unrelated subcomponents: the ads-not-available popup injector is declared as a something-went-wrong factory, and the ad-loading injector as a service locator. Two analytics properties are imported from a different package than their siblings. Some app-component bindings are referenced under names that do not match what the IAP screens need. Each popup and fragment should get the injector built for it, and each screen should get the correct config provider, IAP API utilities and gratification repository. Otherwise injection breaks or hands screens the wrong objects.

Right now IapActivitySubcomponent declares a dozen subcomponent injector providers, and their declared types often have nothing to do with the field names. adsNotAvailablePopupInjectorProvider is a Provider of SomethingWentWrongSubcomponentFactory. adsModuleRawGratificationInjectorProvider is a Provider of a generic ComponentBuilder. adLoadingFragmentInjectorProvider is a Provider of ServiceLocator, and bettingRewardClaimedInjectorProvider is a Provider of ProvidedSubcomponent. The constructor fills them with provider classes whose names are just as unclear: ComponentProvider2, SubcomponentBuilderProvider2, ServiceLocatorProvider, CoreScopedProvider, ServiceProvider3, ActivityInjectorFactoryProvider. One field's type also uses RAW in a different case from everything else. Reading these wires, I cannot tell which fragment or popup ends up with which injector. The activityInjectorFactories map is built from exactly these references.

I want every field's generic type and every constructed provider class to name the screen it serves: AdsNotAvailablePopup, AdLoadingFragment, FullscreenLoadingFragment, LoaderScreenFragment, BettingIapPopup, BettingRewardClaimedPopup, and so on. One fix the code seems to invite is adding casts or wrapper factories so the mismatched types keep compiling. That would hide the real question of which injector serves which screen, so I would rather fix the names at the source. The comment above the assignments says these providers must be created before activityInjectorFactories, because the map stores the references. I keep that ordering exactly as it is and only change the classes being instantiated.

The app-component references need the same care. The members injection for IAPActivity, the two popup-style factories and the chips and coins fragment factories all read appComponent.configProviderProvider. The IAP screens should read appComponent.configProvider. In the same way, the two factories that take API utilities should receive appComponent.iapApiUtils instead of apiUtilsProvider. AdCreditedGratificationViewModel_Factory should get the gratification repository as its first argument instead of adsPersistentDBHelperProvider. The fragment-manager binding should go through FragmentManagerFactory with the same iapFragmentManagerModule and activityProvider arguments. IAPPackInfoProperty and IAPTranStatusProperty should come from com.example.analytics_utils.CommonAnalytics like the other IAP properties.

There is an easy trap with the config provider. Other components, such as the withdraw and referral ones, point their ConfigProvider injection the other way, at configProvider. So the app component probably exposes both fields, and each consumer has to name the right one. I should check what each field actually binds before assuming they are interchangeable. The ConfigProvider cast at the IAPActivity call site stays as it is.

Other places must move together with this. The IapPopupSubcomponent that reads through this component needs its config provider and API utils references switched the same way, and it should implement the IAP popup injector type. Each renamed provider class and subcomponent type must exist in app.di2 or alongside this class with a constructor that takes this component. Nothing else in the map-building code should still refer to the old names. The app component must expose configProvider, iapApiUtils and gratificationRepository with types the factories accept. RealRewardComponent is being tidied in the same spirit, but its wiring is separate.

For tests, I want to build the IAP activity component and inject IAPActivity. Then I check that each fragment and popup class in the injector map resolves to the factory for that same class. In particular, the ads-not-available popup must not get the something-went-wrong injector, and the betting reward popup must get its own factory. I would also check that the IAP popup and both tab fragments receive a non-null ConfigProvider and IAP API utilities. The ad-credited gratification view model should be created with the gratification repository, and the fragment manager should stay a single DoubleCheck instance shared by the tabs adapter.